The abstract base class that every comment row extends is called CommentView2. The name doesn't say what the class is, and the "2" suggests a second version of something else. Integrators who supply their own row class through CommentApi.setRecordClass have to extend this type, so the confusing name shows up in their code too. I'd like the row base class to have a clear name, BaseCommentItemView, that marks it as the abstract base for one comment item. Everything that builds, casts or documents comment rows should use that name, with no change in behaviour.

CommentPartView works with rows typed as CommentView2 in several places:
- the comment-adding method declares the new row with that type before putting it in commentContainer.
- createCommentView returns it.
- bindRemarks takes it as a parameter.
- the refresh loop casts each child from index i upward to it; i is 1 when a recommendView occupies the first slot.
- the rebuild loop declares each created row with it.

The rows come from getCommentView in BaseCommentLayout, which instantiates CommentApi's record class and casts the result to CommentView2. The type is effectively public API, because a custom record class has to subclass it.

I'll do a straight rename of the abstract class and its two constructors to BaseCommentItemView. The no-arg constructor that uses the application context stays, because newInstance depends on it. I'll also rename every reference. One alternative would be to keep CommentView2 as a deprecated subclass of the new base. I'm not doing that. getCommentView and the casts would then have to choose one of the two types, and a lingering alias keeps the unclear name alive. Custom record classes outside this code will need their superclass updated. That is a breaking change for them, and release notes should say so.

Beyond CommentPartView, the rename reaches:
- CommentView.fillRemarks.
- CommentListAdapter's convertView cast and its comment.
- RecommendCommentView's creation loop and refresh loop.
- getCommentView in BaseCommentLayout.
- the setRecordClass javadoc in CommentApi.
- both CommentItemView classes. One of them needs its import changed as well.
A project-wide search for the old name will probably turn up anything else, such as documentation or sample record classes. Nothing about theming, click listeners, remark binding, or the recommend-slot offset changes. The cast in CommentPartView's refresh loop still relies on every child after the recommend slot being a row view.

A test should check that getCommentView returns an instance of the configured subclass, and the default CommentItemView when none is configured. It should also check that refreshing a CommentPartView with and without a recommend list re-themes and rebinds every row without a ClassCastException. Mostly, the build compiling with the old name gone is the real check.